Tapping the add-task button on the tasks screen more than once stacks several copies of the predefined-tasks bottom sheet, although the code intends to replace any sheet already open. Repeated taps should always leave exactly one sheet showing, so users never have to dismiss duplicates.

The click handler builds a new `PreDefineTasksBottomSheet` and looks up any existing sheet with `findFragmentByTag(preDefineTasksBottomSheet.tag)`, then shows the new one under that same tag. A freshly constructed fragment has no tag until it is added, so `tag` is null. The lookup therefore probably never finds the earlier sheet, and each sheet is shown untagged. That is why the "remove the previous one first" guard does nothing. Relying on the instance for its tag cannot work, so I'll use one stable tag, the class's simple name, for both the lookup and `show`.

The predefined-tasks sheet opens `AssignChildBottomSheet` with the same null-tag pattern. It also searches the activity's manager but shows the sheet on `childFragmentManager`. I'll give it the stable tag too and have it search and remove on `childFragmentManager`, where it actually lives. A test should tap the add-task button twice and check that the activity's fragment manager holds a single `PreDefineTasksBottomSheet`.